A pay-method item's enabled and selected state is read by the item row, the logo dimming and the selection rules, but these places do not share one definition of it. Every place should use the same derived state so the item list behaves consistently.

Right now `ItemBaseModule` binds a row by passing `data.isSelected` and `data.isEnabled` to `setSelected` and `setEnabled`. `updateLogoFlowLayout` reads `data.isEnabled` to pick the logo alpha: `0xff` when enabled and 127 when not. On `PayMethodItemData` these are plain properties. The new selection helper, `SodaPayMethodUtils.isSelectable`, reads enabled state through an `isEnabled()` extension in the `soda.v2.model.ext` package and pairs it with `getClkAction()`. Enabled state, and probably selected state too, now comes from those extension functions and not from a stored field. So these call sites switch to the function form, and they need imports of the ext functions at the top of the file.

I could instead keep a computed getter on the model. That would split the logic between the model and the ext package, though, and this way the row, the logos and the selection check all share one definition.

Other readers of the old properties probably need the same update, which still needs a look. A test should check three things: a disabled item draws its logos at alpha 127, an enabled item draws them at `0xff`, and the row's selected and enabled flags match what the extensions return.